The day, week and month statistics screens each keep their own copy of the logic that maps a class grid position to its pie slice index, and the copies have already drifted apart. Share one mapping so that tapping a class highlights the same slice on every screen.

The day and week fragments each have a private getSliceIndex that counts the classes before the position that got a pie slice. A class gets no slice when its usedTime is "0" or its parsed ptc is 0. The month fragment has getClassSliceIndex with the same rule, but it also stops at classifyStatistics.size(), which the day and week versions do not. Three copies of a rule that has to match however the pie is built will drift again. I will move one version onto ScheduleStaticsBean as a static method that takes the list and the position. I will keep the month version's size bound, so a position past the end of the list no longer throws.

All three click handlers then call the shared method, and the private helpers go. Float.parseFloat on ptc still runs for earlier items and could throw on a non-numeric value, which is probably worth a look. A unit test should pin down the following. Zero-time classes are skipped. Position 0 gives 0. A position past the list size returns the total count of classes that have slices and does not throw.